The view-holder factory test checks failed customer bubbles by casting the bubble background to a GradientDrawable and comparing its fill colour with the failed-bubble colour. That is brittle. It fails as soon as the bubble is no longer a single solid-colour shape, for example when the failed state comes from its own background drawable, which can differ for the first bubble in a group and later ones. The test should still confirm two things for each failed customer item type: a failed item shows the failed bubble, and once it is rebound as sent it no longer does. Taps on the sent item must still report nothing.

Right now the test binds each failed item, reads the chatItemBubble view's background, and casts it to GradientDrawable. It takes color!!.defaultColor from that and compares it with hs_beacon_chat_customer_bubble_failed. After rebinding as sent and clicking, it asserts that the colour is no longer red. So the check only works if the view holder tints one shared shape. Once the failed look comes from dedicated drawables, hs_beacon_customer_chat_normal_bubble_failed_bg and hs_beacon_customer_chat_initial_bubble_failed_bg, the cast or the colour lookup is the wrong thing to test. The test would crash or check nothing useful.

I want the test to ask the question it actually cares about: is the failed background showing? I'll compare the bubble background's constantState with the constantState of each failed drawable, loaded through ContextCompat.getDrawable on the item's own context. Drawables inflated from the same resource share a constant state, so a match means the view is showing that resource. I accept either the normal or the initial variant. Which one appears probably depends on where the bubble sits in a run of messages, and the test shouldn't depend on that.

One edge case is mutate(). If the view holder mutates the background, its constantState stops matching the shared one, and the check would report false. I need to confirm the binding code sets the resource directly and doesn't mutate it. Otherwise the positive assertion breaks. The negative case after rebinding to sent is then a plain assertFalse. It keeps failed.toString() as the message, so a failure still says which item type went wrong.

With the colour check gone, the red variable and the GradientDrawable import are no longer needed. assertNotEquals gives way to assertTrue and assertFalse. The rest of the test stays as it is: the failed chat event and failed media cases, the click after rebinding, and the final check that reported stays empty. Between them, the test pins down three things. A failed customer item shows one of the failed backgrounds. A sent item shows neither. Tapping a sent item doesn't trigger the retry or report callbacks.